The main screen still can't get its navigation drawer, its bottom-sheet menu or its search suggestions from the hand-written composition root. Once MainActivity is bound, it needs all three from the component: a drawer presenter and view, a menu sheet that gets injected, and a suggestions presenter that opens searches through the screen. Clicking a drawer item should also close any open suggestions. The navigation data objects are currently spelled out by hand in parallel with NavigationModule. Now that AuthState exists, they should come from that module so the two can't drift apart.

Right now the navigation block of AppComponentFactory builds everything by hand. It opens NavigationDatabase through its companion, builds RemoteNavigationApi from the Kotlin-Moshi Retrofit builder, uses a `java.util.Date::new` Clock, and wires NavigationRepository, NavigationListMapper and NavigationEntryMapper itself, reading the nav-icon scale string from Strings. The comment says why: NavigationModule builds the same objects but was waiting for step 6's AuthState. That step is in now, so the duplicate is only a liability. `authState()` also hands back the authentication interactor directly. I want it to go through `navigationModule.provideAuthState` so the module is the one place that decides what AuthState is.

So I'm keeping a NavigationModule instance next to NfcApiModule and rewriting initializeNavigation as calls into it: provideNavigationApi, provideNavigationDao, provideClock, provideEntryMapper/provideListMapper, provideRemoteSource/provideLocalSource and provideNavigationRepository. `getNavigationCategories()` uses provideNavigationUseCase. I'm not keeping the old local providers and only swapping their bodies, because that would leave two spellings of the graph again. The DAO provider isn't double-checked. Whether provideNavigationDao returns the same database each time still needs a look. It probably does, like the old `getDatabase`. The CatalogFactory handed to the config refresh has to keep the same shape.

The suggestions presenter was also blocked, on SearchLauncher compiling through UserDataUrlBuilder. It needs a UrlNavigator, and that belongs to each screen, so I'm exposing it as `suggestionsPresenter(UrlNavigator)` rather than as a singleton. It builds a SearchLauncher from the endpoint URL use case and the user-data URL builder and passes it to SearchPresenterFactory together with the existing auto-completion, data source, translate, recent-searches and remote-config providers. One of its inputs is a stream of drawer clicks. I'm making that a single double-checked `PublishSubject<Integer>` on the component so the drawer presenter and the suggestions presenter share the same instance. If each got its own subject, closing the suggestions on a drawer click would silently never happen.

For the drawer, I'm adding `navigationDrawerPresenter(ActionHandler, UrlNavigator)`. It builds HomePresenter from the credentials store, analytics over Firebase, the auth interactor, the counters storage, the categories use case, a NavigationItemMapper, the push provider and the clipboard. It also forwards the presenter's click events into the shared subject. `drawerNavigationView(DrawerProvider)` pairs the drawer with a GlideMenuLoader. The bottom sheet is created by the framework, so it gets an injector in a new initializeDrawer. That injector sets a MenuPresenter and Glide on the sheet and uses `requireActivity()` as the UrlNavigator and ActionHandler. The host therefore has to implement both. Anything else fails with a cast error at injection, which is acceptable because MainActivity is the only host. The forwarding subscription lives as long as the subject. That is worth keeping in mind once screens are recreated.

Nothing in MainActivity changes here. Binding it is step 15, so the accessors take the screen's roles as parameters. The push provider only arrives in step 8, so until then tests have to inject one into `pushProviderProvider`.

The tests should pin down two things. First, a HomePresenter attached to the drawer of an activity_main screen shows the German categories fetched from the shop server, opens URLs and runs actions through the screen, and closes the drawer. A small activity double that implements DrawerProvider, UrlNavigator and ActionHandler stands in for MainActivity. Second, the suggestions presenter over a FloatingSearchView lists recent searches before the shop's suggestions, and a submit both saves the query and opens the search through the given navigator. Both tests need the main looper driven until the asynchronous loads settle.